Custom events recorded in DataCollect go to the server through the same generic event report used for other events. They should go through the server's own custom-event collection path, so the back end gets them as custom events. The event map should also be able to hold non-string values.

Today the custom-event method in DataCollect builds afContent as a Map<String, String> holding userId, roleId, serverId and the other role fields. It hands that map to GameReporter.trackCustomEvent. Then it calls ServerReporter.reportEvent, passing eventName three times. That sends custom events down the generic report path instead of a dedicated custom-event collection. The String-only map also stops numeric or other typed values from being put in as they are. The shared request signing takes an Object map and turns values to strings itself, which is probably where things are heading.

I will switch the server call to ServerReporter.collectCustomEvent with the same arguments, and widen afContent to Map<String, Object>. I still need to check that GameReporter.trackCustomEvent and every other consumer of afContent accept Map<String, Object>, and that collectCustomEvent exists with a matching signature. A test should confirm that a custom event reaches collectCustomEvent rather than reportEvent.